The temperature fragments each keep the host Activity in a field with a numbered, meaningless name: activity9 in the day view, activity8 in the month view, activity6 in the hourly view, activity7 in the weekly view. The names say nothing about what the field holds. They also differ between otherwise parallel classes, which makes the four fragments harder to read and compare side by side. I'd like the field to carry one descriptive name that is the same in every temperature fragment. Behaviour must stay exactly as it is: same requests, same toasts, same chart drawing.

In TemperatureDayFragment, onCreateView assigns getActivity() to a package-private field called activity9. The code then uses that field everywhere a Context or Activity is needed. It goes into the WeekMonthAdapter constructor in both initGrid and fillData. It goes to WeeklyTemperatureFragment.drawChart from showData. It is passed to HourlyTemperatureFragment.requestTemperature, and it is used in the toast calls in the callback's error and empty/failed-result branches. The sibling fragments follow the same pattern with activity6, activity7 and activity8. The numbers look like a leftover counter and carry no meaning. What they are for is unclear, and they make four nearly identical classes look unrelated.

I'm going with a plain rename to hostActivity, applied the same way in every temperature fragment. All of these classes extend ActivityAwareFragment, so there is another option: drop the field and call getActivity() at each use site, or rely on whatever the base class exposes. I'm not doing that. The callbacks run asynchronously after the request returns, and today they use whatever was captured in onCreateView. Switching to getActivity() inside the callback could return null after detach, which would change behaviour rather than just naming. Moving the field into ActivityAwareFragment would need a look at that class first, and it goes beyond a naming cleanup. A rename keeps the semantics identical.

The work is mechanical but has to be complete. In this file that means the field declaration, the assignment in onCreateView, the two adapter constructions, the drawChart call, the requestTemperature argument, and the three toast calls inside the anonymous TemperatureCallback. The same set of sites changes in TemperatureMonthFragment and WeeklyTemperatureFragment, and all but the adapter constructions in HourlyTemperatureFragment. In the hourly fragment the set also includes the finish() call in its handler. The field is package-private rather than private, so I still need to search the package for any outside reads of activity6 through activity9. Other changed files may reference these fields, and a missed reference would fail to compile rather than fail quietly. The new name must not shadow a local or parameter inside the anonymous callback. As far as I can tell, nothing there is named hostActivity.

One edge case is unchanged: the field is only set in onCreateView. Anything that runs before that, or after the fragment detaches, sees the same value or null that it saw before. I am deliberately not touching that here. The existing comments about the eight-item limit and the "yyyy-MM-dd ..." format also stay as they are.

There is little new to test. Compilation is the main check. Beyond that, the day fragment should still issue requestTemperature with id 2 and the current time in "yyyy-MM-dd HH:mm". It should still show the network_exception toast plus a zeroed layout on error. On an empty response it should show "没有有效体温数据", and on a failed response "获取体温数据失败". A quick run of each of the four fragments should confirm that charts and grids still render.